Across the lottery code, SharedPreferences are opened with a bare 0 for the mode, and colors and link masks are written as raw numbers such as -65536 or 15. Readers have to decode these values. Replace them with the named platform constants so intent is obvious, with no change in behavior.

In LotteryView, two places open the "dev" preferences with getSharedPreferences("dev", 0). One is the method that stores bet info through an editor. The other is the layout code that reads the "theme" key. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file, the same mode and the same keys. It only tells the reader that the file is private to the app.

The same literal shows up in LotteryApi.buildCommonParams, in AppUtils' bound-phone helpers, in HelpPanel and in OrderListFragment, so those get the same swap to stay consistent. While I'm in those files, I'll also give the other magic numbers names: Color.RED for -65536 and 0xffff0000, Linkify.ALL for 15, and Color.TRANSPARENT for 0. These need the Color and Linkify imports, and the Linkify comment can go. Other callers probably still use a bare 0 and need a look. No test needs new behavior here, but an existing theme or bet-info round trip through "dev" should still pass unchanged.